The History fragment is full of bare literals that hide what they mean. The shared-preferences mode is passed as a plain 0. Every DataCenter it opens is hard-coded to database version 1. The interaction broadcast is built from a raw action string and a magic request code 7. If the schema version is bumped or the broadcast contract changes, this screen quietly drifts out of step with the rest of the app. These values should come from one authoritative source so they stay consistent.

Right now History opens its preferences with getSharedPreferences("[BP01]", 0). DeleteData, InitResource and InsertData each build a DataCenter with the literal version 1. When the user leaves the screen along the else-branch, it sends a local broadcast with the action "torvinor.apk.interaction.request" and puts 7 under "torvinor.apk.interaction.request.code". None of this is wrong today, but each value is duplicated knowledge. The database version matters most. DataCenter is probably a SQLiteOpenHelper-style class. If another part of the app opens the same database at a higher version while History still passes 1, the helper may hit a downgrade path or an upgrade mismatch. That would surface as a crash or lost data on this screen only.

I'll point all three DataCenter constructions at a version constant on BP01System. I'll reference MainActivity's names for the broadcast action, the extra key and the update-display-info code. MainActivity is the receiver, so the contract belongs there rather than in a new shared helper class. I'll swap 0 for Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. The same swap goes into HistoryAdapter.setUsrId so both readers of "[BP01]" look alike. The constants need to exist and keep today's values: database version 1, action string unchanged, and code 7 still meaning "update display info". Otherwise this stops being a pure cleanup. I still need to check MainActivity's receiver and other DataCenter callers to confirm they use the same names.

For testing, I want a check that the database version constant History passes equals what the rest of the app uses. A receiver test should confirm that leaving History still triggers the display update in MainActivity. Preference reads and writes under "[BP01]" should keep working unchanged.